The codebase's mutable reference holders captured by listeners and lambdas use an unclear type, dc.u_2, so readers can't easily tell what those fields are. This includes the three frequency holders in FrequencyClickListener. They should use the standard Kotlin runtime reference type that the other helpers across the project are moving to. The shared holders then read consistently, and the classes keep compiling against one common holder type.

FrequencyClickListener stores three captured holders: $frecuenciaSeleccionada, $btn24 and $btn5. The constructor takes them and onClick copies them into locals before switching on action. All of them are typed dc.u_2, a type whose meaning is unclear from its name. Other classes show what it is. DiagramasActivity, SurveySubmitAction, ColorPalette, ApplySettingsLambda and PhotoLimitAction pass the same holders around and are switching them to kotlin.jvm.internal.Ref.ObjectRef. Callers that build this listener will probably hand it ObjectRef instances. If this class kept dc.u_2, its constructor signature would no longer match those callers, so it has to change in step with them.

The fix is a type-only swap on the fields, the constructor parameters and the onClick locals. I'm using the fully qualified name, not an import, to match how SurveySubmitAction and ColorPalette refer to it. The switch body and the PlanoEditorActivity.$stable reference stay as they are. Reads through the holders' field should still work if ObjectRef exposes the same field the callers already use (mutableHolder.a in DiagramasActivity). I still need to check that every site constructing FrequencyClickListener now passes ObjectRef. A test should confirm that clicking each action still updates the selected frequency and the two button holders as before.